The request arguments built for the hybrid web pages still read the share base URL from the old domain config holder. They also still read the custom vendor flag from the old session accessor. Elsewhere in the app these lookups now go through the newer share-config source and the plain custom-vendor getter. RequestArgs should use those same sources in both of its constructors. Pages opened through the view plugin would then get a share base URL and vendor value that match the rest of the app.

Right now both constructors of RequestArgs fill shareBaseUrl from DomainConfig.getConfig().getWebmallDomain(), null-guarded on getConfig(). They set customVendor from ResidentSession.getInstance().getCustomVendor2(). The other screens being updated with this, ViewPlugin and XzjCommunityFragment, are moving from getCustomVendor2() to getCustomVendor() for the same vendor check. SettingActivity already imports AppConfig2. If RequestArgs keeps using the old accessors, the web side could see a different vendor value or share domain than the native screens use. That mismatch is what I want to remove.

The fix is a straight swap. I import AppConfig2 in place of DomainConfig. I read the domain through AppConfig2.getShareConfig().getWebmallDomain(), keeping the existing null check so shareBaseUrl stays null when no config is loaded. I switch to getCustomVendor(). Both constructors get the same edit, because they duplicate the same field setup. I'm not folding them into a shared helper here, to keep the change narrow. Nothing else in the constructors changes: phone, channel, houseId, vid, version and language are filled as before. I still need to check that getCustomVendor() returns a type compatible with the customVendor field. I also need to check whether any remaining callers of DomainConfig or getCustomVendor2() exist elsewhere. A test should build RequestArgs with and without a loaded share config. It should confirm shareBaseUrl is null in the absent case and equals the webmall domain otherwise. It should also confirm customVendor matches the session value.